The login screen is broken. Its username, password and "remember me" fields are never tied to the layout, so nothing on the screen is wired up. It is driven by the change-password presenter instead of the one that handles signing in. The push-messaging token is obtained by reaching into the messaging library's internals rather than through its public API. As a result the screen cannot sign anyone in. I want it to bind to its layout, use the login presenter and data store, and fetch the token the supported way, so users can log in again.

Right now the Login activity has three @BindView annotations with no ids, so ButterKnife has nothing to bind to etUsername, etPassword or rememberMe. The presenter field is a ChangePasswordPresenter, even though every later use of it is login work: reading the remembered credentials, calling login on the ApiService, and handing the result to LoginCallback. The code also walks a chain of fields to reach the SharedPreferences and the ApiService (actionHolder, taskDispatcher, loginPreferences, responseHandler, apiService). Those names do not match how MultiRoleHandler, ActionHolder and TaskDispatcher expose their parts. LoginCallback already takes a ForgotPresenter and reaches the same objects through repository, primary, payload, secondary and extra, so the activity has to follow the same path.

The root cause is that this screen was wired to the wrong collaborators and field names. The fix is to give each binding its layout id and switch the presenter to ForgotPresenter. That class is built with the view, the MultiRoleHandler, the view again and a number, and I pass 16. What 16 selects inside ForgotPresenter is unclear from this screen alone, so I need to check it against that constructor before relying on it. The remembered-credentials lookup then becomes MultiRoleHandler.secondary, cast to ActionHolder, then .extra as TaskDispatcher, then .secondary as SharedPreferences. That matches exactly where LoginCallback writes IS_REMEMBER_ME_ACTIVE and the credentials, so the read side and the write side agree. The login call goes through presenter.repository, then .primary as ResponseHandler, then .payload as ApiService.

For the messaging token, the current code grabs a static field, builds the instance by hand under a lock on the class, creates a TaskCompletionSource, and runs a ShowFaceTask on the instance's internal executor. That depends on private library details and pulls in helpers (DebugLogger, InstallationStorage, ShowFaceTask) that have nothing to do with login. I could try to fix each of those field accesses, but the public FirebaseMessaging.getInstance().getToken() returns a Task that serves the same purpose. I attach the same DialogClickListener with kind 8 as the completion listener, so whatever handles the token result stays the same. That listener must cope with a failed task, since a token fetch can fail offline. I still need to check how it reads the result.

In the invalid-input branch, the activity is held as an AppActionBar. Login extends HostActivity, so declaring it as HostActivity is the type it actually has, and it still gives access to getResources for the dialog. Once the old references go, several imports become unused: TaskCompletionSource, AppActionBar, ShowFaceTask, InstallationStorage, ChangePasswordPresenter and DebugLogger. ForgotPresenter is imported in their place.

Edge cases to keep intact: when IS_REMEMBER_ME_ACTIVE is false (the default), no saved request is built. With no network, the code still calls showNetworkError before any request is queued. On the callback side, a failed or empty response dismisses the dialog and shows the server's error text if there is one, and otherwise the generic server error. A successful response stores the user, updates or clears the preferences, and asks for holidays through ResponseHandler kind 16. Other screens in this batch are getting their bindings filled in too, so the pattern here should match theirs.

A test should check that the three views bind without error when the layout inflates. It should check that prefilling from preferences reads the same keys LoginCallback writes. It should check that a login with remember-me on and then off leaves the preferences holding the credentials and then cleared. It should check that valid input reaches ApiService.login with the entered username and password, while empty input shows the invalid-username dialog. Finally, it should check that a token fetch, whether it succeeds or fails, reaches the kind-8 listener without crashing.